The track info dialog code for each radio station calls static helpers on the station class that only forward to the screen's own methods. Their names hide what runs: one called refreshTrackInfoViews actually updates controls. Callers should name the real step, with no change in behaviour.

Right now TrackInfoRunnable removes dialog 3 and then goes through Radio218236.resetTrackInfo, updateTrackInfoState and refreshTrackInfoViews. Each of these is a one-line static that calls resetTrackInfoState, updateControlsForTrackInfo or refreshTrackInfoViews on the radio. The extra layer adds nothing. In Radio218238 it also misleads, because its static refreshTrackInfoViews calls updateControlsForTrackInfo. So I will call the instance methods directly and delete the wrappers. The same goes for TrackInfoCallbackImpl and the Radio218238 callers. I still need to confirm that those methods can be reached from these package-level classes.

The order has to stay exactly as it is. In this runnable, updateControlsForTrackInfo runs right after the reset, before the fields are filled and before showingTrackInfo is set. The callback runs it after setting the flag. I will keep that difference and fix the comment so it names updateControlsForTrackInfo. A test should check the call sequence: removeDialog(3), the reset, the controls update, the fields (title and description from item, everything else empty), refreshTrackInfoViews, the flag, then showDialog(2).